The activity helper that installs Compose content depends on opaque internal types: the view it looks for and creates is an unclear class `a2_2`, and the content parameter is an unclear `o0.d_2`. Callers and maintainers cannot tell what it works with. It should work with the standard Compose `ComposeView` and take an ordinary Kotlin two-argument function as content. Reuse and attach behavior stays the same.

Right now `setComposeContent` looks up `android.R.id.content` from the decor view and inspects only its first child. If that child is an `a2_2`, it replaces that child's content in place. Otherwise it constructs a new `a2_2` from the activity, clears the parent composition context, and sets the content before attaching. The logic is fine. The problem is that `a2_2` and `o0.d_2` are unclear names, while the calls made on them (`setParentCompositionContext`, `setContent`) match `androidx.compose.ui.platform.ComposeView`. The surrounding code is moving to real androidx and Kotlin types, so I'll import `ComposeView` and use it in the instanceof check, the cast and the constructor. I'll also type the content parameter as `kotlin.jvm.functions.Function2`, the shape composable lambdas take.

I'm not adding a wrapper or adapter, because the types line up directly. Callers passing `o0.d_2` still need a look so they pass a Function2 that `ComposeView.setContent` accepts. Tests should pin down three things: reuse when the first child is a `ComposeView`, creation when the first child is something else, and that content is set before attach.